The report query list page shows nothing useful when it is opened on a model. The data behind the list runs without knowing which model the page was opened for, which business model applies, which entities and templates the user reports on, or which report statuses belong in the list. So after a refresh, the reports of that model don't appear and the per-status counts stay empty. Opened with KEY_MODEL_ID, the page should list that model's reports the user may see, across every status, and the status labels should show matching counts.

Today ReportQueryListPagePlugin only reacts after a query. It refreshes the report list and fills the status labels from the ReportListDataChangeEvent that ReportQueryListDataPlugin posts. It never shapes the query itself, so the data plugin receives no custom params. It has no model, business model, org or template set and no status filter to work from, which probably explains the empty list. The page is the only place that knows the model it was opened on, through the KEY_MODEL_ID show parameter, and the only place with the view needed for the user's saved choices.

I therefore want to override beforeQuery and hand the data plugin a custom param map. I could instead have the data plugin resolve all of this itself, but it has no access to the form show parameter or the view. The page already owns the model context, so the decision belongs there. The keys I fill are model, businessModel, orgId, tempId and currentStatus. I still need to confirm that the data plugin reads these exact names and types.

The business model comes from UserSelectUtils.getUserSelectBusinessModelId, so the page respects what the user last chose for this model. When that gives 0, I fall back to the model's first eb_businessmodel ordered by number, limited to one row. If the model has no business model at all, I pass null rather than invent an id. For orgs I ask DimMembPermHelper for the Entity members the user may READ under that model and business model. Its result can be null, which I take to mean there is no restriction, so I pass an empty set that the data plugin should read as "all". That convention needs checking on the data side. Templates are every eb_templateentity of the model whose dataset belongs to the chosen business model. Statuses are every BgTaskStateEnum number, because the page lists reports in all states and splits the counts by label.

There are edge cases. One is a model without business models. Another is a user with no recorded selection. A third is a permission helper returning null. There is also the case where the business-model fallback is null and the template filter on dataset.businessmodel then matches nothing. I copy the org set into a fresh HashSet so the data plugin never holds the helper's own collection.

The class comment should mention that the page now supplies what the data plugin queries on. It lists the model, business model, entities, templates and statuses. Otherwise readers will keep assuming the page only displays counts.

For a test, I want to open the page through the launcher after the standard prelude with KEY_MODEL_ID set to 501. The data should hold one template of that model and two eb_reportprocess rows on different entities. I then click the refresh toolbar item. The assertions are that reportlistap holds two rows and lab_all reads "2". That pins down both the param handoff and the event-driven count. The permission and model caches probably persist between tests, so the test teardown should clear ModelCacheContext alongside the EntityStore.